The location type in de.talnolor.data is called `Location2`, a name that says nothing about what it is and reads like a leftover version suffix. The type is used throughout journeys, connections, map listeners, geocoding, search results and notifications, so the unclear name spreads everywhere. It should be renamed to `GeoLocation` across the project, with no change in behaviour.

In `LiveMapManager` the explicit station filter is held in a field of type `Location2`. `setStationFilter` stores it, and `resolveStationFilter` reads it into a local variable of the same type. When the live map config is null, `resolveStationFilter` returns null. An explicitly set station wins even if the config turns the station filter off. Only when no station is set and `config.getStationFilter()` is true does it look for another base station. None of that logic should change. Only the import, the field, the setter parameter, the return type and the local variable move to `GeoLocation`.

This has to be a rename across the whole project, not a subclass or alias. `Journey.getDestination`, the map click listeners, `GeocodeListener`, `SearchResult` and others all name the type directly, and a partial rename would leave mismatched signatures. The same goes for implementors that use the fully qualified name, such as `JourneyJson` and `HLibTrainSearchResult`, and for Javadoc in `Segment` and `SegmentList` that mentions the type. I still need to check reflection or serialization code that might depend on the class name. The main check is that the project compiles and that the existing station-filter tests still pass.